After sign-in, the Team app shows only a placeholder ("Signed in as …" and Log out) instead of the real home with calling. The call result form also has gaps. The only callback options are a fixed "tomorrow at 10:00" or none, so an agent can't set a callback for a day and time the customer actually asks for. The preselected result is also guessed from the wrong property of each result. The Team home should show the real calling screen. Agents should be able to choose any day and time for a callback. Preselection should follow each result's status.

Right now `TeamApp` handles `UiState.Home` with a stopgap page: the brandmark, a "Signed in as" line and a Log out button. A comment says the calling screen comes later. The Team home screen now exists as its own composable, `HomeScreen(vm, s)`. It draws the top bar, the update card, the calling card and the attention card, and it swaps in search or phone setup while those are open. So the `Home` branch should call it directly. The sign-out button probably moves into that screen's menu rather than disappearing.

In `rememberResultForm`, the initial result code comes from `ResultRules.preselect`. It receives each result's code paired with `it.category`, or an empty string when that is missing, plus the talk time. Preselection has to key off what a result means for the call outcome, which is its `status`, not its grouping. I'll pass `it.status ?: ""` instead. The pairing and the empty-string fallback stay the same, so `preselect` itself doesn't change. I should still check that its rules compare against status values and not category names.

For the callback, the form now has a "tomorrow 10:00" button and a clear button, both writing `form.callbackAt`. I'll add a third button between them that opens a picker, tracked by a local `picking` flag in `ResultForm`. I'm not building a custom dialog. Material3 already provides `DatePickerDialog`/`DatePicker` and `TimePicker`, so `CallbackPicker` runs two steps. First it asks for a day. Once a day is chosen, an `AlertDialog` holding a `TimePicker` replaces the date dialog. Confirming the time calls `onPick` with the chosen instant, and the caller stores it in `form.callbackAt` and closes. Cancel or dismiss at either step just clears `picking` and leaves the existing callback alone. The day lives in state inside `CallbackPicker`, so closing and reopening starts again from the date step. The button's label and the time dialog's confirm text come from the shared labels object, like the other buttons. The date dialog's OK and both Cancels use plain text.

The main trap is time zones. `DatePicker` works in UTC-midnight milliseconds. So the initial selection has to be today's date at UTC start of day, and the selected millis have to be read back as a `LocalDate` at `ZoneOffset.UTC`. If I converted with the system zone, agents west of UTC would get the previous day. Only after the agent picks the time do I combine the `LocalDate` with the hour and minute and resolve it in `ZoneId.systemDefault()`. That matches how the quick "tomorrow 10:00" option builds its instant. The time picker starts at 10:00 for the same reason. If no date is selected, OK does nothing and the dialog stays open. Nothing stops the agent from choosing a past day. Whether the server or the result rules reject that probably still needs a look. The pick button respects `enabled`, so it can't be used while a save is in flight. The DatePicker APIs need `@OptIn(ExperimentalMaterial3Api::class)`.

The new imports follow from this work: `AlertDialog`, `DatePicker`, `DatePickerDialog`, `TimePicker`, the state helpers, the experimental opt-in and `ZoneOffset`. The Team home file, and the Solo screens that reuse the calling card, are separate work that this depends on.

Tests should pin down three things. First, the date conversion: UTC-midnight millis for a given day must come back as that same `LocalDate`, whatever the device zone. Second, combining that day with a chosen hour and minute must give the expected instant in the system zone. Third, the preselected code must follow `status` when results have differing status and category values. A UI test could also check that cancelling at either picker step leaves `callbackAt` unchanged.